The activity-details model names its fields after how the mapper works them out, such as hasNote, replaceTitleActivity and showReference, rather than after what each one controls on the details screen. Its properties are being renamed to describe the visible element or state they drive. This mapper has to fill the renamed fields with exactly the same values, so the screen behaves as before.

At the end of its mapping, CurrencyActivityDetailMapper builds ActivityDetails with named arguments: the icon URL, activity icon, amount, fiat amount, a formatted title, a run of boolean flags, and the trade, transaction and item lists. The model's parameter names are changing, for example to coinIconUrl, isCancelVisible and items, so this call no longer matches and has to follow. I am renaming only the argument labels and leaving the local variables as they are. Renaming the locals would widen the change across the earlier part of this long mapper, and the logic that computes them stays the same.

The risk is a crossed wire, because several old and new names do not line up on their face. hasNote has to feed isViewTransactionsVisible, replaceTitleActivity has to feed isViewPackageVisible, showReference has to feed isResolveTravelRuleVisible, and respSubmitted has to feed isResolveTravelRuleSubmitted. All of these are booleans, so a swap would still compile. Because the arguments are named, their order does not matter, only the pairing. The screens and any other code that reads ActivityDetails probably also need updating to the new names, which is still to check. A test should build details for activities that switch each flag on separately and confirm that the matching field alone is true. It should also confirm that the title still formats with the currency name.